Several native-library bindings, including PDFium, Secur32 and MAPI32, each hand-build the same stub library that refuses every call with an UnsatisfiedLinkError. I want that refusal behaviour to live in one shared place that all bindings use. The error message should stay the same, and there should be no more copies to keep in sync.

Today LibPdfium builds its LIB as an anonymous INativeLibrary whose getFunction hands back a function that throws UnsatisfiedLinkError naming NAME and the requested function. _SECUR32NI and _MAPI32NI do the same thing with lambdas. NativeInterface already refuses native address access with a similar message, so it is the natural owner. I'm giving it a getLibrary(name) that returns the refusing library, and each binding takes its library from NativeInterface.get().getLibrary(NAME). I prefer this to a shared static helper elsewhere, because the loader-less behaviour then stays in one class. If a real loader ever arrives, only that class has to change.

In LibPdfium the INativeFunction import becomes unused and goes away. The message text must stay exactly "no native library <name>: can't call <function>". A test should check that getFunction itself does not throw and that invoking the function throws UnsatisfiedLinkError with that message for each library name.